The weather fetch no longer compiles. The weather model's fields have been renamed, and the response's feels-like field now uses the API's snake_case key. This code still builds the model and reads the response with the old names. The mapping needs to use the current names so the app builds again and weather screens keep showing temperature, clouds, feels-like and icon values.

In fetchWeather, the code takes the first weather entry of the response. It computes Celsius and Fahrenheit strings and builds a WeatherModel with named arguments. Several of those names no longer match the model: tempFah, tempVal, tempFahVal, clouds and weatherIconRes. It also reads it.main.feelsLike, which the response class now probably exposes as feels_like to match the raw JSON key. The new names are tempF, celsius, fahrenheit, cloudiness and icon. The rest of the mapping looks correct, so I only rename the arguments and the one property access. The values stay the same: AppUtils.toFahrenheit, getWeatherIconRes and the visibility division by 1000 are untouched.

One thing to watch is that a local val named tempF already holds the Fahrenheit string. Passing tempF = "$tempF°F" is legal, because the parameter name and the local don't collide, but it reads oddly. Any screens or view models that read the old model properties probably need the same renames, and I still need to check them. A test should feed a sample response through fetchWeather and check that celsius, fahrenheit, cloudiness, feelsLike and icon come out populated as before.